The player tests hard-code the number 101 as the request code the inventory screen uses to launch the freedom player, both when faking a player answer and when checking what was started. If the production request code ever changes, these tests fail for the wrong reason, or keep passing against a stale value. The tests should use the same request code the app defines, so they follow production automatically. The test methods also carry opaque "j20", "j21", "j22" prefixes that say nothing. Those prefixes should go, leaving names that read as plain behaviour descriptions.

Right now answerPlayer starts a FreedomPlayerActivity intent with startActivityForResult and the literal 101. It then feeds a result back through Robolectric's shadow receiveResult. The test for opening an uploaded interior also asserts that the started request code equals 101. The app decides which result to handle by request code, probably in the fragment that launches the player. So the literal in the test is a silent copy of a production constant. If the two drift apart, answerPlayer would deliver a result that the screen ignores. The delete test would then fail in a confusing way, or, worse, some assertion would pass vacuously.

FreedomPlayerFragment exposes FREEDOM_PLAYER_ACTIVITY_REQUEST_CODE. I will import it and use it in both places: the launch inside answerPlayer and the requestCode assertion. That keeps the faked answer and the checked launch bound to the value the app actually routes on. I could define a private test constant instead, but that only moves the duplication. Referencing the production constant is the point. I still need to check that the constant is visible from the test source set, probably a companion const with default visibility, and that it is the code the inventory flow really uses when the interior thumbnail is tapped.

The method renames are cosmetic. The "j2x" prefixes look like ordering or ticket tags, but their origin is unclear. JUnit 4 runs these tests in its default method order, not alphabetically unless a FixMethodOrder is present. I should confirm that no such annotation and no shared state between the three tests depend on that ordering. Each test calls home() itself, which suggests they are independent. The names of tappingAnUploadedInteriorOpensItInThe360Player, deleteInThePlayerDeletesTheInteriorOnTheServerAndInTheRow and trashInTheExteriorPreviewDeletesTheLocalVideo already describe the behaviour.

No behaviour changes, so the existing assertions are the spec. These tests should go on pinning down a few things: the tap on inner_view_IV starts the player with the fragment's request code, the Parameter's activePlayer is THREE_HUNDRED_SIXTY_PLAYER, and a result returned under that same code deletes the interior on the server and in the row.